Many screens open the album gallery with the bare number 206 as the request code and check the same literal when the result comes back. If any one caller drifts, the picked images are silently dropped. The gallery's request code should be defined once and shared by every caller.

Right now MatchAboutVisitActivity starts UserAlbumGalleryActivity with startActivityForResult(intent, 206). In onActivityResult, when the result is RESULT_OK, it checks requestCode == 206 before reading "image_list". The same literal is repeated across many other screens that use the gallery, including the Match activities, TrainingRecordActivity, FitnessSignUpActivity, UserAlbumActivity, HomeDynamicFragment, FitnessMineMomentActivity and the coach home screen. Several of them carry comments warning that the two 206 values must match. That warning is the real problem: the link between the launch call and the result check is only a convention.

I'll refer to one constant, UserAlbumGalleryActivity.REQUST_CODE (the spelling is unclear but it has to match the declaration), at both ends in every caller. A per-file constant would still leave the callers able to drift apart, so I'm not doing that. The constant's value should stay 206, so each screen's behaviour doesn't change. It's worth checking that no other request code in these screens collides with it. A test should confirm that each screen still handles a RESULT_OK "image_list" result under the shared code.